The request callbacks, including PagedListPresenter, are written against unclear type names such as com.b.a.a.d.a.e and com.b.a.a.b.b. They should use RoboSpice's real types (SpiceException, NoNetworkException) so the code reads clearly and builds against the library without changing error handling.

PagedListPresenter.onError takes a com.b.a.a.d.a.e and branches three ways. A 404 HttpResponseException cause stops paging through view.setHasMore(false) and hasMore. An error that is a com.b.a.a.b.b, or whose cause is a SocketTimeoutException, takes the offline path, where the cache is only read for page 1. From the way it is used, the second type is probably the no-network exception. Because this method overrides ApiCallback.onError, its parameter type has to match the base class. So the rename has to go through ApiCallback first: its listener interface and its c/H methods become RequestListener, onRequestFailure and onRequestSuccess. Then every subclass follows, including DetailPresenter, FeedPresenter, AuthPresenter, FeedLoader, FriendsLoader and SocialUnbindCallback.

I keep fully qualified names instead of adding imports so this file matches its siblings. The branch logic must stay exactly as it is. The only thing that matters is that each instanceof check still targets the same class, NoNetworkException here. A test should feed onError a NoNetworkException, and separately an error with a SocketTimeoutException cause, and check that both reach the offline branch. It should also check that a 404 cause sets hasMore to false. Compiling the whole module is the other check, since any override left with the old signature fails to build.